The pager adapter stores each fragment's page index under a hard-coded "POSITION" string. Fragments reading that index have to repeat the same literal, so a typo or rename silently breaks the lookup. The key should come from one shared definition used by both sides.

Right now createFragment makes sure the fragment at the given position has an arguments Bundle, creating one if it is missing. It then calls putInt("POSITION", position) before returning the fragment. The fragments that read this value probably call getInt with their own copy of the literal. Nothing checks that the writer and the readers agree, and a mismatch just returns the default int. I want to point the adapter at a shared constant, Constant.KEY_POSITION in com.briberix.common.constant. I prefer this to a companion constant on FragmentPagerAdapter, because readers in other modules can then use it without depending on the adapter class.

The constant's value should stay "POSITION" so that existing bundles and any readers I miss keep working. I still need to check the project for other "POSITION" literals and switch them over. A small test should create a fragment through the adapter and assert that its arguments hold the position under Constant.KEY_POSITION. It should cover both cases: a fragment with no arguments and one with existing arguments.